When a server accepts a client, the accepted client's callback still carries the server's number in cookie1. Events for that client then identify the listening server instead of the new client handle. Each accepted client should report its own handle, so Lua can tell clients apart.

Right now onAccept bumps LuaEvent.mClientHandle, stores the client in mClientMap and calls SetClientListener, then queues the Lua notification. The client's mCallback.cookie1, though, keeps the value it came with, which the task says is the server's number. Probably the accepted client inherits the server's callback settings. Anything that later reads cookie1 to route a client event would then use the server's number and not the client's handle.

I'll set cookie1 to client_handle before registering the client and wiring its listener, so the handle is already in place if SetClientListener or an early event reads it. I'll also update the comment to say so. Other places that build callbacks or read cookie1 still need a look to confirm they expect the client handle for accepted clients. A test should accept two clients on one server and check that each one's events carry its own handle, that the handles differ, and that neither reports the server's number, including events raised inside onServerAccept.